On the home screen, tapping 详情 on a statistics card, such as the team card, always opens the statistics detail screen on its first tab, whichever tab that is. Users expect to land on the tab for the card they tapped. It should open on the matching tab, and fall back to the first tab when no card is given.

Today StaticticsDetailActivity builds its fragments and titles into stringList and then calls statistics_tab.setCurrentTab(0) with no condition. Because the tabs added depend on the user's permissions, tab 0 is whichever one came first. The home cards probably already pass a "stateTag" extra (首页个人, 首页团队, 首页分店, 首页全部); I need to confirm the callers send it. I will read the extra and strip the two-character 首页 prefix with substring(2). Then I pick the tab whose title starts with what remains. Matching on the title, not a fixed index, is the point: the index moves with permissions, but the title does not. When the extra is null the loop never runs and the result stays 0. If nothing matches, it also stays 0.

The test in HomeCardsTest needs to pin this down. It switches the home pager to item 1 and finds the UsetTeamFragment among the child fragments. It clicks that card's to_detail, then asserts that statistics_viewpager is on item 1. After that it goes back so the steps that follow run as before.